The suspend task classes, such as SaveExistingPathTask, use meaningless parameter names like obj and obj2 in create and invoke. This makes the coroutine plumbing hard to read and review. The parameters should carry names that say what they hold, and behaviour must not change.

In SaveExistingPathTask, create(Object obj, Continuation continuation) ignores its first argument and builds a new task from this.file and the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The names obj and obj2 hide which argument is the scope and which is the continuation. I am renaming them to value, scope and continuation. The local that holds the cast scope then needs a different name, so it becomes coroutineScope.

This is a rename only. The casts, the call order and the return value all stay the same, and no callers change, because parameter names are not part of any call site. The same pattern appears in ShowMessageTask, SaveDownloadPathTask, EmptySuspendTask, EmptySuspendTaskAlt and ProScreenLauncher. I am applying the same names in each of them, so the task classes read consistently. A compile check plus the existing behaviour is enough to confirm nothing shifted.